The paid-access check, along with the other helpers in the home dialog package, is being moved out of the `DialogUtils` holder and into plain package-level functions. This card still calls it through `DialogUtils`, so it stops compiling once the holder goes away. It should call the check directly. The balance label and the fast-music row must still appear only for users with paid access.

The create card asks `DialogUtils.hasPaidAccess()` three times. Two calls set the visibility of `tvMusicLingli` and `containerMusicFast`. The third stores the result in a local `hasPaidAccess`, which shows the fast row again and decides whether the saved "fast_music" state is restored. The helpers in `com.calnovio.mainapp.home.presentation.dialog` are becoming top-level functions, and the other callers (the video extend dialog, the draw fragment, the chat activity) are moving the same way. So the cleanest fix is to import the package-level `hasPaidAccess` and call it bare. Keeping a local wrapper object in this file would only preserve an indirection the rest of the codebase is dropping.

The part I want to look at is `val hasPaidAccess = hasPaidAccess()`, where the local shares the function's name. Kotlin should resolve the call on the right to the imported function, because a Boolean can't be invoked. It would still be worth a compile check, and renaming the local is an option if it reads badly. Behaviour should not change: the same check decides the same views, and the listener is still attached before the restore. A test should confirm that both views are gone without paid access and visible with it, and that "fast_music" is restored only in the paid case.